The product detail screen crashes if a follow-brand event arrives before the product data has loaded. Also, adding to cart from the spec popup drops its "came from the spec popup" state too early, so later handling may treat it as a plain add. Both should work.

followBrandMessageEvent reads team.getData().getBrandDetail() directly. The event bus can deliver the event while team is still null, for example when another screen follows a brand before this screen's request returns. That throws a NullPointerException. If team is null, there is no brand to compare and nothing to update. I return early instead of adding more null checks further down.

In the add-to-cart flow, addToCartFromSpec is cleared right after the spec popup quantity is reset. That happens before the flow reaches the score check, so the flag is always false when AppUtils.addToCart runs. Whatever reads the flag after the add (probably the callback, which still needs a look) never sees it set. I move the reset into the score > 0 branch, just before gotoLogin(), so the flag is only dropped when we leave for login. A test should cover a follow event arriving with team null, and a spec-popup add with score 0 still reporting that it came from the spec popup.